In the coloring finish view's draw routine, any exception thrown while drawing (during concat, fill, bitmap draw or line drawing) skips posting the locked canvas. The surface then stays locked and later frames fail. The canvas must always be released, even when drawing throws.

Right now the draw block locks a canvas, concatenates the matrix, fills it white, draws the bitmap if it exists and is not recycled, calls drawLines, and only then calls unlockCanvasAndPost. All of that sits inside a catch that just prints the stack trace. If anything before the unlock throws, for example drawLines or drawBitmap on a bitmap that goes bad partway through, control jumps straight to the catch. The canvas is never posted, so the surface probably stays locked and every later lockCanvas attempt fails or blocks.

I'll put the drawing calls in an inner try and move unlockCanvasAndPost into its finally. The outer catch stays as it is, so logging still works and an error from the unlock itself is still caught. I'd rather do this than add an unlock call inside the catch, because that needs the canvas variable in scope there and can post twice. Drawing order stays the same. A test should make drawLines throw and check that the canvas is still posted and that the next frame can lock the surface.